The rejected-steps screen calls its toolbar through opaque one-letter methods such as t, u, v, y and z. These do not say what they do, and they tie the screen to names the support library does not promise to keep. The action bar setup should use the library's documented method names. Up navigation, the home icon and the titles for normal and delete-selection modes must behave exactly as they do now.

RejectedStepsActivity sets up the toolbar in its init code and adjusts it again when it builds the menu. At init it calls t(true) and v(R.string.abc_action_bar_up_description). When items are checked for deletion it calls t(false), u(false) and z with a MessageFormat count built from title_delete_items. Otherwise it calls t(true), u(true) and y(R.string.steps). Going by the arguments, t is setDisplayHomeAsUpEnabled, u is setDisplayShowHomeEnabled, v is setHomeActionContentDescription, y is setTitle with a resource id and z is setTitle with a CharSequence. StepsActivity, AssignTasksActivity and AddExistingTasksActivity need the same mapping, and AddExistingTasksActivity also has searchView.N, which maps to setQuery.

I map each call one-for-one to the public ActionBar method. Adding a wrapper helper would only hide another layer. The arguments stay the same, including the String.valueOf count, so the title text does not change. Overload resolution keeps the int/CharSequence split for setTitle. A test should check that with checked items the up arrow and home icon are hidden and the title shows the count. With nothing checked, the up arrow returns and the title reads the steps string.